The tile action code for the VPN fetches VpnAnalytics.Companion into a local variable in the disconnect path and again in the connect-success path, and then never uses it. This dead code clutters the analytics calls and may trigger unused-variable warnings. It should be cleaned up with no change to what gets tracked.

In TileActionRunnable, the disconnect branch posts a follow-up TileActionRunnable with action 2 to the main handler. It then gets the VpnAnalytics instance from s.analytics and tracks "disconnect". The connect branch tracks "connect_attempt" with result.serverId and then "connect_success". In both places a local named companion is assigned VpnAnalytics.Companion and is never read, because trackEvent is called on the instance. The locals are dead, so I am deleting them and leaving the calls as they are, instead of routing the calls through the companion. Reading a static field has no side effect worth keeping beyond class initialization, and the analytics instance already forces that.

The event names, their arguments and their order stay the same. That includes the disconnect event, which a comment says is tracked even when disconnect throws. Other references to VpnAnalytics.Companion probably still need a look, but nothing else here depends on these locals. A test should still show that "disconnect", and then "connect_attempt" followed by "connect_success", are tracked with the expected server ids.